When a skin download is interrupted partway, a truncated or empty PNG is left in the skins folder. That broken file then sits where a real skin should be. An interrupted download should leave no file behind, so a failed fetch never stands in for a skin.

Right now the download task opens the skin API URL and streams the response straight into the target file with Files.copy and REPLACE_EXISTING. If the connection dies after the headers arrive, the copy throws, but the target path already holds whatever bytes came through, possibly nothing. Later lookups by getLocalSkin see a file at that path, and the cache invalidation does nothing to fix it. Catching the exception and deleting the file would be fragile. It would also briefly expose a half-written file, and it would still destroy an earlier good skin. So I'll write to a sibling path, the file name plus ".part", and only then Files.move it onto the real file.

A failed copy leaves only a stray .part file. That file is probably worth cleaning up or overwriting on the next attempt, and REPLACE_EXISTING handles the overwrite. The test should serve a 200 response and throw mid-body, call downloadSkin, wait, and assert that cut.png does not exist.